The video list activity, TCVideoListActivity, drives its SmartRefreshLayout through single-letter methods such as h, a, c, d, e and f. Registering listeners also needs casts to the unclear types b and d. The code is hard to read, and it is easy to confuse "finish refresh" with "finish load more" or the no-more-data variants. The screen should use the refresh layout's descriptive public methods, like the other list screens being updated, and behave exactly as it does now.

After building the banner and the list, the activity calls h() on mPlaybackListRefreshLayout to start a refresh. initList registers two lambdas through the overloaded a(...), cast to d and b so the compiler can choose a target. The refresh lambda calls queryAdList, queryVideoList(true) and queryLivingRoomInfo. The load-more lambda calls only queryVideoList(false). When a page arrives, the code checks getState(). In the Refreshing state it calls e() if noMoreData is set and c(0) otherwise. In the Loading state it calls f() or d(0). Nothing in that code tells a reader which call does what.

I'll switch to the library's named methods: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishRefreshWithNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. The two setters have distinct names, so the lambdas no longer need casts, and the imports of b and d can go. I could keep the letters and add comments, but that leaves the overload ambiguity and the casts in place. The mapping has to be exact, with the 0 delay kept: h to autoRefresh, e to finishRefreshWithNoMoreData, c(0) to finishRefresh(0), f to finishLoadMoreWithNoMoreData and d(0) to finishLoadMore(0). The state checks and the empty-view handling stay as they are. The library dependency probably needs to expose these names, so I still need to check the build setup.

The same conversion applies to VLBookOrderListActivity, AuthManagerActivity, MachineBillListActivity and MasterOrderedFragment. There, handler parameters typed j become RefreshLayout. A test should pin down three things. The auto refresh on start fires the refresh listener and all three queries. Load-more issues only the next-page query. Each finish call matches the state and noMoreData, and no finish call happens in any other state.